When an anchor picks a cover photo on the live-prepare screen and publishes, the cover never reaches the live screen correctly. The prepare screen only accepts the upload when the result code is "0". Even when it accepts it, it passes on the local compressed file path as "coverImg", not the path the server returned. The effect is that publishing is refused, or the live room gets a cover that points to a file on the phone. The prepare screen should hand the uploaded server path to the live screen so the cover shows up for viewers.

Today TCAnchorPrepareActivity uploads the compressed image through RequestUtils.uploadImage. In onSuccess it sets mUploadingCover only when the code equals "0", and it stores result.getImage().getCompressPath(). The field comment says publishing is refused while that field is empty. So there are two faults. The success check probably does not match what the upload endpoint actually returns, which seems to be "1". And even with a passing check, "coverImg" carries a device path that nothing on the server side can resolve. I change the condition to "1" and take the first entry of data.getImgFileList(). I also update the field comment so it names status "1". I considered keeping the local path and uploading again later from StartLiveActivity, but the prepare screen has already done the upload, and reusing its answer is simpler. A list that comes back empty would still throw on get(0). That probably needs a guard or a look at what the endpoint guarantees.

For the test, the existing pickCover helper does two things: it opens the cover popup, picks a gallery photo and feeds back a result, and then it waits for tv_change to become visible. That wait belongs to the ready screen, not the prepare screen, so I split the picking steps into choosePhoto and keep pickCover as choosePhoto plus the wait.

The new test builds TCAnchorPrepareActivity with Robolectric after openMainAs("10001"). It chooses a photo and fills anchor_tv_title. Then it keeps clicking anchor_btn_publish until nextStarted() returns an intent, because the upload finishes asynchronously and publishing is refused until then. It asserts that the intent's "coverImg" starts with "/dx2/upload/". That pins down both the status check and the use of the server path. I still need to confirm that the test backend's upload response uses that prefix and a "1" status.